Once a customer-service report is sent, the order it was about stays attached, so the next report opened starts out about that old order. The sending step also has no shared place for the sender's e-mail and IP address. After sending, the form should start fresh.

Today `CustomerServiceContentPool` keeps the form's state in statics: subject, content, remaining words and which photo slots are used. `clearCSData` resets these but, as its comment says, leaves `refModelNo` alone. The form builds its default subject from `refModelNo` through the `cs_subject_template` string. So once a report is sent and the data is cleared, the old order reference is still there. I don't want to change `clearCSData` itself. Its comment states that it keeps `refModelNo`, and other callers probably depend on that. Instead I'll add a separate full reset that calls it and then empties `refModelNo`. The send path, probably the confirm fragment, will call this after a successful send. That call site still needs a look.

I'll also add pooled statics for the sender's e-mail and IP address. They start as empty strings, not null, because the form compares pooled values with `equals`. I'll leave them out of the new reset for now. Whether they should carry over between reports still needs a look. A test should send a report and then check two things. `refModelNo` should be empty and the pooled form data cleared. A form opened afterwards should show the subject built with no order reference.